Callers in the app need a way to ask whether one of the app's own services, such as the location-sending service, is already running before they start it again or act on it. The merged helper class has no such check, so those calls have nothing to resolve to. We need a simple yes/no answer for a given service class.

The helper class c_2 gathers several unrelated static helpers under short names. Today these are c, which draws a view into a bitmap, m and l, which are camera updates, and d, which is logging. Code elsewhere probably calls c_2.j with a Context and a service class and expects a boolean. Nothing answers that call yet. The class Javadoc also needs a note on what j means, since the names alone say nothing.

I'll get the ActivityManager from the context and walk getRunningServices(Integer.MAX_VALUE). I'll return true when a running service's ComponentName class name equals serviceClass.getName(). The match uses the class name only, not the package, so the helper assumes the class names the app uses are its own. getRunningServices is deprecated, but on newer Android it still lists the caller's own services, which is all this needs. With nothing running it returns false. A test should pin two cases: false before the service starts and true once it is started.